The contacts test harness cannot simulate a device with no network, so nothing covers what happens when a user starts a contacts sync while offline. We need to check that the app shows its own message and that nothing reaches the server.

ContactsApp is the Robolectric harness for contacts tests. It can start the fake cloud, open screens and set shared-preference flags, but it cannot take the network away. The offline scenario needs to run a first sync while connected, add a contact, then lose connectivity and start another sync. So the harness needs a step that switches the device offline partway through a test. I'll drive ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE. I'll mark the TYPE_WIFI entry as disconnected using the existing network(...) helper with false, and set the active network info to null. Doing both covers code that checks the active network as well as code that asks for Wi-Fi by type.

Mobile data is covered by the null active network. I'm not setting a separate TYPE_MOBILE entry, and whether any check looks at it by type still needs a look. The new ContactsOfflineTest should pin down two things. After the offline sync from ContactsViewPager, the latest dialog must contain the string R.string.G. The server must still hold exactly the two contacts from the first sync, so the third contact never arrived.